The network-state receiver code in FromCategoryFragment uses clumsy generated-style names such as localIntentFilter, paramAnonymousContext and paramAnonymousIntent. These make the code harder to read and don't match normal Android naming. They should be replaced with plain, conventional names, without any change in behaviour.

In onCreateView, when mReceiver is non-null, the fragment builds an IntentFilter for "com.nortetec.smagazine.ACTION_NETWORK_STATE_CHANGE" into a variable called localIntentFilter and registers mReceiver with the activity. The anonymous BroadcastReceiver's onReceive takes paramAnonymousContext and paramAnonymousIntent. It checks the action against the same string and reads the "network_state" int extra with a default of -1. Nothing is broken. The names are simply noise, and the same pattern shows up in MagazineCategoryFragment and LogManagerService, which I'm cleaning up in the same pass.

I'll rename the filter to filter and the receiver parameters to context and intent, matching the framework's own parameter names. I'm keeping this to pure renames. I won't pull the repeated action string into a constant or rework the state handling, so the change stays easy to review and can't alter behaviour. Java overrides don't depend on parameter names, so onReceive still overrides correctly, and none of the new names clash with fields. The existing tests only need to keep passing. The registered action and the -1 default stay exactly as they are.